Several private helpers that script opcodes call have names that don't match what they do. One called a "piece" helper actually grants a number of ordinary items. Others named after "cards" add, remove or equip gear. The piece helper also names its count argument "quality". On top of that, several comments say the script runner is "resumed" where the code pauses it. This makes the script command table easy to misread and easy to break. Names and comments should describe the real behaviour, with no change to how the game plays.

Right now opcode 81 in the script dispatcher calls addPiece with two ints and a boolean. addPiece passes itemTypes[equipType] and quality to both inventory.addItems and adjustStock. If show is set, it queues a message that prints the quality value, then "个", then the item name. So that second number is a count of items, not a quality. The first is an index into itemTypes, not an equipment type. Opcodes 83, 84 and 85 call addCard, removeCard and useCard. addCard puts a new EquipItem built from equipTypes[i] into the inventory. removeCard takes out the first EquipItem whose gear matches equipTypes[id]. useCard equips by id, and a negative id empties slot 0. None of this involves cards.

The comments cause a second problem. Next to the code that calls scriptRunner.pause(), with the check on action being 1, on the runner existing, and in addPiece, the comments say "resumed". The comment in addCard says the runner is "not resumed, unlike addCoins". A reader who trusts those comments would think these paths let the script continue while a message box is up. They actually stop it.

The fix I want is purely descriptive. I'll rename addPiece to giveItems, with parameters typeIndex and count, addCard to addEquipment, removeCard to removeEquipment, and useCard to equipById. I'll change "resumed" to "paused" in each of those comments. The code itself suggests one alternative: make the code match the comments by resuming instead of pausing. I'm rejecting that. Pausing while a message is queued is probably what keeps scripted dialog from running ahead of the player, and the task is to clarify, not to change behaviour. I'm also keeping every body as it is: the same itemTypes and equipTypes lookups, the same message strings and colour indices, the same byte argument to queueMessage.

All the helpers are private, so every caller is in this class. Besides the opcode cases, the reward branch under case 16 calls addCard(43, false) next to giveMoney and giveExperience. That call has to move to the new name too. I'll search the class for any other use of the old names before I finish, since a leftover would simply fail to compile.

The opcode calls pop arguments inline, as in giveItems(popInt, popInt, popBoolean). The order matters. Java evaluates arguments left to right, so the first popped int stays the type index and the second stays the count, just as before. I'm keeping the call written the same way and not pulling the pops into locals in a different order. The case 83 and 84 blocks already pop into locals first, and that stays the same.

Tests should show that nothing changes in behaviour. Opcode 81 should add exactly count items of itemTypes[typeIndex] and adjust stock by the same amount. When show is true, the queued message should be unchanged, and the runner should be paused if one exists. Opcode 83 should add one EquipItem and queue its message only when the flag is set. Opcode 84 should remove only the first matching EquipItem. Opcode 85 with a negative id should clear slot 0. The case 16 reward should still grant equipment 43 without a message box of its own.